When an older database is upgraded, items stored without a brand lose their quantity. Their price rows are never found or updated, because a NULL brand does not match the empty-string lookup, and a null brand passed to the update can probably fail outright. The full XML export of extra info also leaves out price and quantity, so a backup does not carry them. Items without a brand should be matched like any other, upgrades should fill their quantity, and the export should include each row's price and quantity. Helpers opened during these operations should also be released when they finish.

Today idForExtraInfo compares the brand column with "=?" and binds a null brand as the empty string, as its own comment admits. A row whose brand is stored as NULL therefore never matches: NULL = '' is not true in SQL. The quantity update in the upgrade path has the same flaw. It also copies the brand straight into goodBrandDayArg[3], so a null brand becomes a null bind argument. Update arguments must be non-null, so that call probably throws instead of just missing the row.

I will handle both sides the same way. A null brand is bound as EMPTY_STRING, and the column is compared as ifnull(KEY_BRAND,'') in both the update's where clause and the compiled lookup statement. That way a stored NULL and a stored empty string both match a missing brand. The other choice the code invites is to branch into "KEY_BRAND is null" when the brand is null. That would need a second compiled statement and a different argument array. It also would not catch rows stored as '' when the caller has null, or the reverse. The ifnull form keeps one statement and one set of binds. I will update the idForExtraInfo comment so it describes the new matching. The older application class has the same update and lookup, so it needs the same fix, or a version-two database will still lose the quantity.

While I am in these paths, I will close the InsertHelper ih before the transaction is marked successful. I will also close extras in the finally block after endTransaction, so it is released even on failure. The extra-info export query currently selects unit, brand, sp_offer, user_cat and show_in_autofill but not price or qty, so the XML backup drops them. I will add KEY_PRICE after brand and KEY_QTY after user_cat.

Tests should check two things. First, upgrading a version-one database where an item and its price row for the list's day have no brand ends up with that row's qty filled. Second, the full export of an extra-info row with brand, price and qty writes brand, price, sp_offer, user_cat and qty attributes in that order.